The response model classes, including OnCallEscalationPoliciesResponseIncludedAttributes, carry an opaque annotation from serial.core (g) and reach the serializer's descriptor through an unclear e() call. Readers cannot tell what either means. These classes should read as ordinary kotlinx.serialization models so the code is understandable and consistent across the codebase.

Right now OnCallEscalationPoliciesResponseIncludedAttributes imports g from serial.core and marks the class with @g. Its constructor guard checks that seen1 has all three bits of mask 7 set, one each for description, handle and name. When a bit is missing it calls b0_2.k with seen1, 7 and OnCallEscalationPoliciesIncludedAttributesSerializer.INSTANCE.e(), then throws null. The name e() hides that this is the serializer's descriptor, and @g hides that this is the serialization marker. I plan to switch the import to kotlinx.serialization.Serializable, annotate with @Serializable, and call getDescriptor() in place of e().

The mask logic stays as it is. For seen1 = 6 a missing description still fails, and throw null still stops construction. The same rename has to happen in the other models that use @g or @pw.g together with e(), such as Region, ChatRequest and Dashboard. Some of those need a new import. Others replace the serial.core one. I still need to confirm that every serializer INSTANCE exposes getDescriptor(). A test should check that a payload with all three fields decodes and that one missing description is rejected.